In the MusicPlayServiceTest tests, simulating the device reporting buffer progress on a stream takes a long reflective call that is pasted in each test that needs it. This is noisy and hides what the test is about. Tests should be able to state "the stream has buffered N percent" in one readable step, so the buffering and seeking tests are easier to read and extend.

Right now two tests, the one that checks secondaryProgress in CURRENT_MUSIC_CHANGED and seekingAStreamStaysInsideTheBufferedPart, each reach into the MediaPlayer with ReflectionHelpers to fetch the private mOnBufferingUpdateListener and call onBufferingUpdate(player, 40). The field name is a string literal that is repeated in both places. Any later buffering test would copy it again, and the intent ("the device has buffered 40%") is hard to see behind the generic cast. I want a small private helper next to idle() and last() that takes the percent and does the lookup and invocation in one place. It should read like the domain event, for example buffered(percent), with a short doc comment saying it is what the device reports while buffering.

This is only a refactor. The player field, the listener lookup and the value 40 stay exactly as they are, so both tests should pass unchanged, keep their assertions, and keep the idle(0) that follows in the first test. I keep the helper inside the test class rather than in a shared utility because nothing outside this class probably needs it. No production code changes, and no new assertions are needed.